The parameter names in the presenter's getZlList (paramBegin, paramEnd, type) don't match what the caller passes through to the model: a page index, a page size, the IMEI and a car id. The names should describe those values, so that a later reader does not confuse them or pass them in the wrong order.

Right now getZlList takes paramBegin, paramEnd, paramIMEI and type, logs the IMEI, and forwards all four values to mModel.getZlList in that order. It then hands the resulting list and refreshMode to mView.showZlList. The names probably describe something the list fetch no longer does. The values really are a page index, a page size, the IMEI and a car id. Since the first, second and fourth parameters are all Strings, a caller could swap them and still compile, so misleading names are a real hazard.

I will rename them to paramPageIndex, paramPageSize and paramCarId and forward them in the same positions. The types stay the same, and so does the order. So the signature that callers and the contract depend on does not change, and behaviour is identical. Other presenters are getting the same treatment, so the change stays consistent. I still need to check that the contract and model declarations use matching names. A test could check that each argument reaches the model in its position unchanged.